The section accessors in SectionedCollection that return the last follower, the last leader and the last main item still cast their result to Item. The lists are probably already typed, so these casts are redundant noise that may also produce compiler or IDE warnings. Remove them and keep behaviour the same.

In the section class, getLastFollower, getLastLeader and getLastMainItem each return null when their list (followers, leaders, mainItems) is empty. Otherwise they return the element at size() - 1, wrapped in an explicit (Item) cast. Those casts only make sense if the lists are raw collections. The lists are probably declared as List<Item> now, or are being made so alongside this work. In that case the cast does nothing, and it hides whether the element type is really enforced. I'll drop the cast in all three getters and leave the empty checks and index arithmetic alone, so behaviour doesn't change.

I still need to check that the three fields really are parameterised with Item. If one were raw, dropping the cast would stop it compiling, which is a useful check in itself. Sibling accessors such as getLeader(int i) probably carry the same cast and should get the same treatment. A test should confirm that each getter returns null on an empty list and returns the most recently added element otherwise.